On the withdrawal screen, typing an amount that is not a number, such as a lone ".", and submitting makes the app fail because the text cannot be parsed. The screen should instead tell the user the amount is wrong, stay open, and submit nothing.

In TiXianActivity the submit handler first checks only whether tixianMoney's text is empty. If it isn't, it passes the text straight to Double.parseDouble. A lone "." or any other text that isn't a number is not empty, so it reaches the parse and throws NumberFormatException, which nothing catches. I'll wrap just that parse in a try/catch. On failure it shows a short toast, "请输入正确的提现金额", and returns early, so the balance comparison against myUserMoney and anything after it never run.

I'm keeping the scope narrow. Zero still passes this check and is left to the server, and I'll update the comment to say so. The double comparison, where an amount equal to the balance passes, stays as it is. A test should confirm that "." gives the toast without a crash or a request, that an empty field still gives the original prompt, and that a valid number still reaches the balance check.